The image-scanning source talks to the system's loader machinery through types and methods with unclear single-letter names from the `x1` and `y1` packages, such as `a_2.d`, `g`, `e`, `a`, `i`, `b_2` and `c_2`. Nobody can tell from the class what it asks the loader to do, and it is tied to those packages instead of the standard AndroidX loader library. I want it written against the public AndroidX loader API. Scanning all images, scanning one folder, destroying loaders and reloading must behave exactly as they do now.

`ScanImageSource` implements `a_2.a_3<Cursor>` as its callback interface and gets its manager from `a_2.d(appCompatActivity!!)`. On start it calls `g(...)` with `SCAN_ALL_IMAGES` or `SCAN_FOLDER` and, for a folder, a bundle holding the path. `destroyAllLoader` checks `e(id)` against null and then calls `a(id)`. `reloadAll` calls `i(SCAN_ALL_IMAGES, null, this)`. `onCreateLoader` builds a `b_2` from the activity, the external images URI, the `IMAGE_ATTRIBUTE` projection, an optional `DATA like ?` selection with the path wrapped in `%`, and `IMAGE_ATTRIBUTE[0]` as the sort order. The callbacks receive a `c_2<Cursor>`. These names say nothing about intent, which is why the class is hard to read and maintain.

From the argument shapes and how each call is used, the mapping onto the AndroidX loader API is probably this. `a_2` is `LoaderManager`, `a_3` is `LoaderManager.LoaderCallbacks`, and `d` is `LoaderManager.getInstance`. `g` is `initLoader`, and `i` is `restartLoader`, since `reloadAll` has to force a fresh query. `e` is `getLoader`, because its nullable result is checked, and `a` is `destroyLoader`. `b_2` takes exactly the `CursorLoader` constructor arguments, and `c_2` is `Loader`. I'll use the standard classes directly and not add a wrapper around the unclear ones, because a wrapper would keep the dependency and hide the meaning in one more place.

One Kotlin detail matters. `getLoader` is generic and has nothing to infer its type from inside a null check, so I call it as `getLoader<Cursor>`. The overridden `onCreateLoader`, `onLoadFinished` and `onLoaderReset` now use `Loader<Cursor>` in their signatures so they match the new callback interface.

Behaviour should not change. The activity still has to be non-null when the object is built, because `getInstance(this.appCompatActivity!!)` throws otherwise, and the existing comment already says so. `initLoader` reuses an existing loader with the same id instead of starting a new one. `reloadAll` still always restarts the all-images loader, even when the source was created for a folder. That is documented behaviour, and I'll leave it as it is. The folder selection still uses a `like` match on `DATA`, so a path that is a prefix of another folder's path will also match that folder. That is unchanged too.

Some things still need a look. The build must declare the `androidx.loader` dependency, or get it through an existing AndroidX artifact. Other classes in the project probably import `x1` or `y1` types the same way, and they should move to the AndroidX API too, so that nothing ends up mixing the two loader types. The helper file with screen-size and dp-to-pixel functions that changes alongside this one has nothing to do with loaders, so it needs nothing from this change.

Tests should check the following. Building the source with no path starts the all-images loader, and `onLoadFinished` reaches `imageSourceListener.onMediaStart()`. Building it with a path creates the folder loader with that path in the selection arguments. After `destroyAllLoader`, `getLoader` returns null for both ids. `reloadAll` delivers a fresh cursor for all images even when the source was made for a folder.